In the prompt options list, a row that has no icon pulls its title over to the row edge by clearing the title's margins. Rows are recycled, though. When a row that was shown without an icon is reused for an option that has an icon, the title keeps zero margins and sits against the icon instead of at its normal offset. Options with icons should always look the same, whichever row they happen to be drawn in, so that the layout stays consistent as the list recycles.

Today `getView` builds a `ViewHolder` only when it inflates a new row. After that it reuses the row through `getTag`. In the branch where `option.iconRes` is 0, it sets the title's `MarginLayoutParams` to zero on all sides and requests a layout. The icon branch never sets those margins back. The comment there even says the margins are not restored. So a convertView that once showed an icon-less option brings zero title margins into every later icon option. That is the whole bug: the state changes in one branch and is never undone in the other.

I'd rather not hardcode the "normal" margin as a dimension in code. That would copy what the row layout XML already says and would drift whenever the layout changes. The cleaner source of truth is the inflated view. When the holder is created, I read the title's and description's margins into small arrays kept on the `ViewHolder`. In the icon branch I write them back with `setMargins` and call `requestLayout`. I capture the description too. Only the title is visibly zeroed in this branch, but the description sits next to it and could be changed on the no-icon path elsewhere. Restoring it from the inflated values does no harm. The capture happens once per inflation, so the stored values are the layout's real defaults and never an already-zeroed state.

For edge cases, the title or description can be null, or its layout params may not be `MarginLayoutParams`. The existing code already guards the title that way. So the capture returns null in those cases, and the restore does nothing when the view, the saved margins or the params type is missing. One thing I still want to check is whether the row layout uses start/end margins. I read and write left/right values, and with RTL that might behave differently than expected, so it needs a look. The comment in the no-icon branch should also say that the margins are now restored.

A test should inflate an icon row, then reuse that row for a no-icon option, then for an icon option again. It should check that the title's margins match the freshly inflated values on the last pass and are zero on the middle one.